The test class for the main screen repeats the same boilerplate in several places. The wallpaper test performs the whole "tap Apply Wallpaper, confirm the dialog, wait for the toast, read its text" sequence twice, line for line. The rating tests read the "SeHaValorado" flag from the "Ajustes" preferences with the same long expression each time. This makes the tests harder to read and easy to get wrong when one copy changes. I want these tests tidied so that each assertion states its intent plainly, with no change to what is tested.

Today `aplicarFondoPoneLaImagenOAvisaDelFallo` runs two near-identical blocks. Each block sets `principal.urlFondoActual` and clicks `BTN_AplicarFondo`. It then clicks the positive button of the latest `AlertDialog`, waits with `esperar` until a toast exists, and compares `ShadowToast.getTextOfLatestToast()` to an expected string. Only the second block calls `ShadowToast.reset()` first. The first block has no need for it, because nothing has toasted yet in that test. Separately, the rating tests call `app.getSharedPreferences("Ajustes", 0).getBoolean("SeHaValorado", false)` inline three times.

The need is readability and a single place to change these steps. The class already has a helper, `numeroDescargas`, that wraps a preferences read of "NumeroDescargas". So I'll add a matching private helper, `seHaValorado`, that reads the "SeHaValorado" flag with the same "Ajustes" file, mode 0 and default false. It fits the existing pattern, and the three assertions become `assertTrue(seHaValorado())` or `assertFalse(seHaValorado())`.

For the wallpaper flow I'll add a static helper, `aplicar(principal, url)`. It returns the toast text so the caller can assert on it directly. I'll call `ShadowToast.reset()` unconditionally at its start. That is harmless for the first call, and it is essential for the second, because otherwise `esperar` would return at once on the earlier error toast and the text check would read the stale "fondo_error". Putting the reset inside the helper removes the trap of forgetting it. I'm keeping the helper static like `pidePermiso`, and it throws `InterruptedException`, which is probably what `esperar` declares. That is worth a quick check, but the test method already declares `throws Exception`, so callers are fine either way.

I considered also folding the wallpaper bitmap check into the helper. I'll leave it with the caller: the two cases assert different things (null versus a blue pixel), and the helper should only drive the UI and report the message.

Nothing outside this test file needs to change, and behaviour under test stays the same. The error case still expects `R.string.fondo_error` and a null `FLAG_SYSTEM` bitmap. The success case still expects `R.string.fondo_aplicado` and a `Color.BLUE` pixel. The rating tests keep their same true/false expectations at the same points.

The tests should still pin down that a bad URL produces the error toast and leaves the wallpaper unset. A good URL must produce the success toast and set the wallpaper. The rated flag must become true only after a real submission, not after "más tarde". I'll run the class afterwards to confirm the refactor left every assertion's meaning intact.